The patch-loading code in PatchLoader is hard to read. Local variables have vague or abbreviated names, such as a generic return holder, a parsed JSON object named with an abbreviation, and a version number shortened to a fragment. There is also an unused import and a local object that is created and never used. The same kind of naming noise appears in several other classes across the patching tool. The goal is to tidy this file so the names say what the values are and the dead code is gone, with no change in behaviour. That makes later fixes and reviews easier.

Right now readPatch declares a local called `ret` for the Patch it returns, parses the documentation file into a JSONObject called `jObj`, and then reads the "patch", "build", "fixed-issues", "patching-tool", "files" and "file-checksums" sections from it. Partway through, it builds a `CommandCatalog` that nothing reads afterwards, and that is the only reason the `CommandCatalog` import is there. In checkToolVersion, `version.buildNumber` is copied into a local named `vers` and each patch's tool version is compared against it. None of this is wrong at runtime. The names just don't say what the values are, so a reader has to trace each one.

I'll rename `ret` to `patch`, `jObj` to `documentation` (it is the parsed docFile), and `vers` to `buildNumber` to match the field it is copied from. Then I'll drop the unused `CommandCatalog` local and its import. In checkToolVersion, the loop variable is already called `patch`. That is a separate static method, so it doesn't clash with the new local in readPatch. I considered inlining `version.buildNumber` into the comparison instead of renaming the local. Keeping a named local fits how the method already reads, and inlining gains nothing.

The one thing I have to check is that removing `new CommandCatalog()` has no hidden effect. If its constructor registers commands or fills some static state, deleting the call would change behaviour. Before I remove it, I need to look at CommandCatalog's constructor. If it has side effects, the call stays. Everything else is a pure local rename: the switch on `patchType` and the cast to HashMap stay as they are, and so do the null-type NullPointerException and the ToolWrapperException for unknown types. The `>` comparison in checkToolVersion keeps its operands and direction.

The Integer-to-Integer comparison in checkToolVersion unboxes both sides. So a null `buildNumber` or a null tool version throws just as it does today. The rename doesn't touch that, and I'm not going to change it here. The same goes for the ToolWrapperException carrying only the type as its message.

The same clean-up is going on in other classes. FileNameResolver gets a properly cased constructor parameter and a clearer name for the path it looks up. TokenPathResolver's `baseDir` becomes `portalImplPath`, because it holds the portal-impl path. ReportTask's module-folder locals lose server-specific names that don't match the properties they read. Version loses redundant casts and temporaries. I should make sure each rename reaches every use of the name, including comments that mention it, like the one in TokenPathResolver that spells out how the path is built.

There is no new behaviour to test, so the point is to confirm that nothing changed. The existing tests for loading hotfix and fixpack patches should still pass. It's worth having a case that feeds an unknown patch type and checks that ToolWrapperException carries that type. Another case should check that a patch whose tool version is above the build number still fails the tool-version check. If no test loads a patch from a documentation file through readPatch, one that checks the sections still end up in the resulting patch would guard the renamed JSON variable.